Several SOAP and literal serializers, and the ManagementWSIF stub, resolve the Java classes they register delegates for by looking them up by string name at runtime. The results are cached in static fields, and each class carries its own copy of a small class-loading helper. This clutters classes that are hard to read and duplicates the same boilerplate everywhere. The serializers should refer to their types directly and behave the same as before.

Right now `initialize` in the getMBeanInfo response serializer looks up the string delegate from the registry. It passes a Class obtained through a lazy check on the static `stringClass` field, calling `loadClass("java.lang.String")` when that field is null. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old class-literal idiom. It buys nothing here, because `java.lang.String` is always present and a `String.class` literal gives the same Class object. So I pass `String.class` straight to `registry.getSerializer`. The same encoding-style URI and `ns2_string_TYPE_QNAME` stay in place. Once the literal is used, the `stringClass` field, `loadClass`, and the javadoc sentence about static caching all go.

The sibling serializers change the same way: the request struct, getMBeanCount with `Integer.class`, the literal serializers with `ProductType.class` and `PartsOrderResponseType.class`, and the stub's `_initialize`. For the non-JDK types, a missing class will still show up at the first `initialize` call, when the class literal is resolved, as it did before. Those types are probably in the same module, so that is acceptable. I should check that nothing else refers to the removed static fields or helpers. A test should check that `initialize` still gets the same delegate for the same encoding, class and QName, and that a round trip through serialization and deserialization still works.